An all-day event that lasts more than a month shows the wrong last day in the event details. A trip from 15 March to 15 April comes out far too short. Its first and last days should both appear correctly, whatever the event's length.

For all-day events, the duration in `Event` comes from `dateStart.toLocalDate().until(endDate).days`. That call returns a `Period`, and `.days` is only its day component, not the total number of days. An event from 15 March to 16 April is a Period of one month and one day, so `.days` gives 1. After `coerceAtLeast(1)`, the event is one day long. Any span of a month or more loses its months and years this way.

I'll call `until` with `ChronoUnit.DAYS` instead, which counts every day between the two dates. I'll keep `coerceAtLeast(1)` and the fallback of 1 when there is no DTEND. The test in `EventDetailsTest` should cover a span that crosses a month boundary and lasts more than a month: DATE values 20250315 to 20250416. DTEND is exclusive, so the details should read "Sat 15 Mar 2025 – Tue 15 Apr 2025". That checks both the day count and how the end day is shown.